The null and uninitialized-property checks in the app-selection screens go through an opaque helper, `s_2.y1(...)`. Nobody can tell from the call site what it does or what it throws. That makes the coroutine that fills the select-apps list hard to read and maintain, and it stays inconsistent with neighbouring classes that are moving to the same cleanup. The checks should be readable as uninitialized-property failures naming the field ("binding", "mSelectAppAdapter"). Their runtime behavior should stay unchanged, so a reader can see at a glance why each branch throws.

In `SelectsAppsCoroutine` the fragment's `binding` is read several times, and `selectAppAdapter` once. Each read is guarded by a null check that calls `s_2.y1` with the field name, followed by `throw null`. The name `s_2.y1` is unclear. In context it probably reports a lateinit field that was accessed before being set. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException`, which states that intent directly. Other classes in the same area are switching these guards to the `Intrinsics` calls, for example `HideAppsSuspend`, `HideOnSelectedAppsFragment`, `SelectsAppsFragment` and `HideOnAnimationEnd`. I want this class to match them.

I could keep `s_2` and wrap it in a better-named local helper. That would add another indirection where the standard runtime call already says what is meant, so I'll call `Intrinsics` directly. Every `s_2` use in this class is a `y1` call, so once they are replaced I can drop the `h3.s_2` import and import `kotlin.jvm.internal.Intrinsics` instead. The field-name strings stay exactly as they are ("binding" four times, "mSelectAppAdapter" once), and the `throw null` after each call stays too. Control flow, including hiding the progress bar and rebuilding the toolbar menu, is untouched.

The one thing I still need to check is that `Intrinsics.throwUninitializedPropertyAccessException` actually throws. If a `y1` call returns normally somewhere, the `throw null` would become the exception thrown in its place, and behavior would change. The other fragments still import `s_2` for other helpers, so `s_2` must stay in the project. A test should pin down that a null `binding` or adapter raises an uninitialized-property error whose message carries the field name, and that the non-null path still hands `selectAppList` to the adapter.